The forecast first-use step fragment still takes its menu icons, the done check and the next chevron, from the old DrawableResources class. Sibling screens in financial planning are moving to the shared drawable ID holder, and this fragment should match them so drawable lookups stay consistent across the module.

In ForecastFirstUseStepFragment the accept menu item picks its icon by step. On INCOME_SOURCES, the last step, it uses ic_action_done directly. On earlier steps it uses ic_chevron_right, wrapped in ResourceIds.identity. Both come from app.resources3.DrawableResources. The related fragments (the edit-profile step, the new-spouse step, the emergency-fund accounts screen, the topic ranker) are moving to app.resources2.DrawableIds. I will point this fragment's import and both references at DrawableIds and leave the rest as it is: the identity wrapper, the step condition, and the IdResources import. Swapping only the holder class, rather than also reworking the wrapping, keeps this a narrow change. How identity treats DrawableIds values probably also needs a look.

The other files do the same swap. What I still have to check is whether anything else in the project references DrawableResources and would be left inconsistent. A test or a manual check should confirm the icons do not change. The last step should still show the done check and every earlier step the chevron, both set to always show in the toolbar.